Activities look up their dependency-injection component in different ways. SearchActivity calls ComponentProvider.fromActivity, while other screens use from, get or getEntryPoint on differently named helpers. Every activity should resolve its AppComponent through one consistent accessor, so the code stays readable and cannot drift further apart.

Right now SearchActivity's onCreate gets its component from ComponentProvider.fromActivity(this) and casts it to AppComponent. Before super.onCreate it assigns every lateinit dependency from that component: keyUpListener, analyticsManager, analyticsLogger and more. Other activities do the same job through ComponentProvider.from, ComponentProvider.get, ComponentLocator.from or ComponentLocator.getEntryPoint. The cause is naming drift, not a difference in behaviour. The same lookup has picked up several spellings, which makes the code harder to follow and easier to get wrong.

I am moving every call site to EntryPointAccessor.get(this) and leaving the cast and the field assignments alone. That keeps the order in SearchActivity intact, with the fields still set before super.onCreate, as the comment says they must be. Renaming the shared entry point is cleaner than adding yet another wrapper method. Every other activity and its imports, Kotlin and Java alike, needs the same switch. A quick check that SearchActivity still builds its presenter with injected fields set would confirm that nothing regressed.